The emoji icon view reads its data through cryptic accessors like d(), g() and e(). These are hard to follow and no longer match the emoji icon model's readable property names, which leaves the view out of step. It should use those names, with no change in what it renders.

The setter on emojiIcon picks how to show an icon. A nonzero d() is passed through EmojiIconResolver.resolve for a drawable. Otherwise a nonzero g() is used as a resource id. Otherwise the e() text is split with EmojiPattern. When drawing as text, onDraw reads e() again. The model now exposes these as value.code, icon and emoji, so I map d() to value.code, g() to icon and e() to emoji. The order of checks, the zero tests and the isNullOrEmpty guard stay exactly as they are.

The same rename runs across other model classes, such as Serialnumber, CreateTime, TosVersion and the AdsPlan fields, so their callers are updated together. Anything else that still calls the old emoji accessors needs a look. A test should pin down the priority: when code is nonzero the resolved drawable is used even if icon is set, icon comes next, and empty emoji text falls through without matching.